In the knowledge parsing screen, loading more reports in the list snaps the selection back to the first report and reloads its detail. This drops whatever report the user was reading. Also, a successful refresh still ends as failed. Paging should keep the current selection, and refresh should end as a success.

When the report list response comes back, the code appends the new items to reportListBeans and notifies reportListAdapter. Then, whenever the list is non-empty, it sets reportId to the first item's id, marks that item checked and calls getTextReportDetail. That happens on every page, including load-more, so paging overrides the user's current choice. The clearFlag variable seems to be what tells a fresh load from an append. I'll only pick the first item and fetch its detail when clearFlag is set, and leave selection alone on load-more. The empty branch that calls clearKnowLedge is unchanged.

In the completion block, refreshLayout.finishRefresh(false) probably reports the refresh as failed. I'll call finishRefresh() so it finishes normally. I should also check how clearFlag is set before refresh and before load-more to be sure it's true only for a first load.

A test should cover two cases. After a first load, the first item is checked and its detail is fetched. After load-more, the previously selected reportId and checked state stay as they were, and getTextReportDetail isn't called again.